The two events that the discover screen publishes carry fields named as if they held a pagination range (offset, total, start, end). They actually carry a user id, a group id and a comment count. Anyone who reads or posts these events is likely to pass the wrong value. The payloads should be named for what they mean, and every screen that subscribes should still update as it does now.

Today `PositionEvent` holds `offset` and `total`, and the handler passes both to `groupList.unlockGroupPhotos`. It also uses `"" + event.total` as the key for `discoverCache.unlockPhotos`. That key is plainly a group identifier, not a count. `GroupRangeEvent` holds `start`, `end` and `total`, and these go straight into `incrementCommentCount`. The names come from a range-based idea that no longer matches what the receiving methods take. That mismatch is the whole problem. The behaviour is fine, but the field names invite misuse. I could leave the fields alone and add comments, but the names are public and read at each subscriber, so comments would not reach them. Renaming the fields to `uid`, `groupId` and `commentCount` fixes the meaning where it is read.

I keep the types and the order of the constructor arguments. Code that posts these events then still compiles and passes the same values in the same order. I should still check each poster to confirm that the first argument really is the user id. `PictureOwnerActivity` also subscribes to both events and reads the old fields, so it must switch to the new names. The existing guards stay: the activity check, a null `groupList`, and a null `discoverCache` before `initContent` runs. A test should post each event with distinct values. It should then assert that `unlockGroupPhotos` gets uid then groupId, that the cache key is the group id as a string, and that `incrementCommentCount` gets the three values in order.